The tests and their fake backend data still use real-world datacenter and region names like "Italy (Arezzo)" and "Czech Republic". We want neutral placeholder regions throughout, so the tests stop depending on actual locations and still check the rendered labels exactly.

The monitoring events test currently expects the first row's regionTextView to read "ITALY - AREZZO". That text comes from the region of the first event in the test data, not from the test itself. The fixtures are moving to neutral names, and the login test now picks "DC1 - North" and "DC2 - East". So the first event's region probably becomes something like Europe / South. The expected label is then "EUROPE - SOUTH", with the same upper-casing and " - " separator the screen applies now.

I could loosen the check to "non-empty" so it survives future data edits. I'd rather keep the exact string, because it pins both the row's region and the formatting. The order of statuses stays the same: three MonitoringError, one MonitoringWarning, then two MonitoringOK. So child 0 is still the same event, and only its label changes. The eventsBox and warningBox visibility checks stay as they are. The fixture files need a look to confirm that the first event really maps to that region.